The helper that runs an ApiScope's network work does not compile: it refers to a block and an error handler by names that do not match what ApiScope provides. It should run the scope's own call and send failures through the shared error handling, so screens' API calls work again.

Right now executeCoroutine, an extension on ApiScope, marks the scope active, invokes `block()`, and on failure calls `ApiScope.handleError(..., ApiScope.ErrorForwarder(this))`. ApiScope has no `block`; its suspend lambda is `call`, and both `call` and `viewModel` are private constructor properties, so an extension in another file cannot reach them. I am making them internal on the class and calling `call()` here. The companion's error routine is probably named `processError`, and `ErrorForwarder` should resolve unqualified; both still need a look before I rely on them. I keep the existing flow and do not move this logic into the class. The new `start()` already launches this helper, so it stays an extension.

The behaviour must stay the same. A NetworkCallException is recorded to Crashlytics and forwarded. A CancellationException is swallowed and neither logged nor reported. Any other Throwable is wrapped in a NetworkCallException whose message may be null. The finally block still offers false to activeChannel and Unit to completeChannel. A test should pin down these cases: success sets succeeded, a failure reaches processError with the scope's viewModel, cancellation produces no report, and both channels are signalled on every path.